The volumetric beam renderer has a few spots that make it harder to maintain than it should be. The clip-space scratch buffer has a hard-coded size of 16 rim points, so it will silently fall out of step if the rim point count ever changes. Some names mislead or say nothing: `halfRes` covers any render scale below 0.999, not just one half, and `fc` is cryptic. The beam uniform setup also copies config values into locals that are each used once. I want this cleaned up with no change to rendering behaviour.

Right now `CLIP` is allocated as `4 * (1 + 16)` floats. The comment above it says it holds the apex plus up to `RIM_POINTS` rim points as (x,y,z,w). So the literal 16 is meant to be the rim point count, written out by hand. If someone changes the number of rim points and forgets this line, the projection loop either writes past the end of the array or leaves it oversized. I want the allocation to be derived from the rim point constant so the two cannot drift apart.

I'll write it as `VolumetricBeamRenderer.RIM_POINTS` with the class name in front. My guess is that the constant is declared further down in the class. A plain simple-name reference in an earlier static initializer could then run into Java's forward-reference rule, and the qualified form avoids that. If `RIM_POINTS` is a `static final int` set from a literal, it is a compile-time constant. That means it is folded in and initialization order cannot hand back 0. I still need to check how it is declared. If it is computed at runtime instead of being a constant, the qualified read could see 0 and the buffer would be too small. That would be a real bug, so I'll confirm the declaration.

The naming fixes come next. `halfRes` turns on whenever `renderScale < 0.999f` and the composite shader exists, and the scale is clamped to between 0.10 and 1.0. Most values it covers are not one half, and the comment right above it already says so. Renaming it to `lowRes` makes the flag match the comment and `ensureBeamTarget`'s `lowW`/`lowH`. Every use has to change together: the setup check, the fallback to `false` when `beamTarget` is null, the branch that picks `beamW`/`beamH`, and the composite condition after `drawBeamCore`. `fc` holds the result of `SoftLightUniforms.activeSpotCount`, so `activeSpots` says what it is. Both are locals, so nothing outside the method is affected.

In `setAndUploadBeamUniforms`, four final locals copy `Config.volBeamDensity`, `Config.effectiveVolBeamSteps()`, `Config.volBeamStrength` and `Config.volBeamSaturation`. Each is used exactly once. I'll read the config directly where each uniform is set. The reads now happen a few lines later inside the same call. That only matters if config could change partway through this method on another thread, which would be odd for render-thread code. `effectiveVolBeamSteps()` is still called once per upload. I'm keeping `coloredGlass` as a local because it combines two conditions and gives the result a meaningful name.

I'm deliberately not reworking the low-res decision or the uniform upload pattern. The repeated get/null-check/set/upload could become a helper, but that is a bigger change with its own review cost, and this pass is about clarity without touching behaviour. No other files should need changes, since everything renamed is local or private.

For verification, the beam should look the same at full scale and at a reduced scale such as 0.5, including when the low-res target can't be created and the code falls back to the main target. A test could check that `CLIP.length` equals `4 * (1 + RIM_POINTS)`. It could also check that the density, steps, strength and saturation uniforms receive the same values for a given config, and that density still follows the formula capped at 0.45 and multiplied by `volBeamDensity`.